The product details screen is written against short, unclear method names: its lifecycle overrides, argument handling, fragment manager and context access, and the ViewPager listener. It also calls older Api and navigation helpers. The rest of the product info screens, the media cloud fragment and the Api layer are moving to the standard support-library names and the current helpers. This screen has to follow, or it stops compiling and drifts from its siblings. Opening details, paging through images, 3D, compare, specs, PDFs, videos, bookmarking and the toolbar title should all keep working. Product details should be requested in the user's language.

Right now ProductDetailsFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) for creation and view inflation, and u() for resume. It reads its arguments through j() and stores them with g(args) in newInstance. It reaches the fragment manager with o(), the context with l(), the activity with m(), and the added check with r(). Its page listener is a ViewPager.f with methods a(int, float, int), a(int) and b(int). These names are unclear and don't say what they hook into. The sibling fragments, FragmentProductInfo, ProductFilesPageFragment and FragmentMediaCloud, are moving to the standard names at the same time: onCreate, onCreateView, onResume, getArguments, setArguments, getFragmentManager, getContext, getActivity and isAdded. This one has to match them.

The mapping follows from how each call is used. a(Bundle) calls super and then reads arguments, so it is onCreate. The inflater override returns the inflated layout, so it is onCreateView. u() sets the title, right menu and back mode, so it is onResume. On the listener, the three-argument callback is onPageScrolled, the one that logs "position" is onPageSelected, and the remaining one is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. o() goes to ProductPagerAdapter and to ProductSpecsDialog.show, so it is getFragmentManager. l() goes to Toast and intent builders, so it is getContext. The a(intent) calls are startActivity. In onRealmReady, the r() early return is the isAdded guard. I'm renaming here, not changing behaviour, so the order inside onResume stays the same: the activity setup runs first, then super.onResume.

The Api and navigation calls also need to match what the rest of the project now exposes. fetchProduct uses Api.requestItem("product", id) today. It becomes Api.getProductDetails(id, Api.getLanguageCode(), callback), so details come back in the current language, in line with the translated UI. The bookmark toggle moves from deleteBookmark and addBookmark to deleteProductBookmark and postProductBookmark. It still deletes when favoriteButton is activated and posts otherwise. showFragment becomes switchFragment for the 3D and compare screens. The video intent builder becomes ActivityPreviewVideos.createIntentForProduct, while the PDF one keeps createProductIntent. I still need to check that each of these helpers exists with these exact signatures in Api, the base fragment and the preview activities, because some of them probably change alongside this.

I'm not introducing wrapper methods that keep the short names alive. That would leave two vocabularies, and the sibling fragments have already dropped them. A full rename of this class is the cleaner path.

Some edge cases need care. getArguments() can return null in principle, but newInstance always sets a bundle and onCreate already calls args.containsKey without a null check, so I keep that as it is. The isAdded guard in onRealmReady matters because realm callbacks can arrive after the fragment is detached. The casts to MainActivity in onResume assume the host activity; that doesn't change. The PDF and video branches still return early when selectedDetails is null and show a Toast when the list is empty.

To test this, I want a few things pinned down. A fragment built through newInstance should expose "obj" from getArguments in onCreate. After resume, MainActivity should show the Product_Info_72 title with back mode on. Selecting a page should reach onPageSelected. fetchProduct should pass the language code. The favourite toggle should call the delete endpoint when activated and the post endpoint otherwise. Finally, the whole product_info package should build together with the renamed siblings.